When a server doesn't answer, an ad POST request keeps retrying with a doubling timeout, up to 100 times, so the caller effectively never hears the network error. Instead, a slow request should get one retry and then fail, and each request should get its own retry.

Right now PostRequest holds a single static DefaultRetryPolicy built from TIMEOUT (60000 ms), RETRIES (100) and a backoff multiplier of 1f. With that multiplier the timeout doubles on each retry, so an unresponsive server ties a request up for an enormous total time before any error reaches the ad manager. Worse, DefaultRetryPolicy keeps its own retry count and current timeout. Because the instance is static, every PostRequest shares and advances the same counter and inflated timeout. A fresh request therefore starts wherever earlier requests left off.

I'll lower RETRIES to 1 and make retryPolicy an instance field, so each request gets a fresh count. That is better than resetting a shared object, which would still race between concurrent requests. I keep 1f, so the single retry waits 60 s and then 120 s. I should check that the constructor hands this field to setRetryPolicy, so getRetryPolicy returns it. The comment needs updating too.

A test should show that the first retry(TimeoutError) passes, that the second throws TimeoutError, and that a new PostRequest reports getCurrentRetryCount of 0.